JSON exports without a structure file and CSV exports come out without any data rows, even when the query returns rows. Both should contain every row the query returns: the CSV with its header line followed by one line per row, and the JSON as one object per row keyed by column label. As things stand, the exported files cannot be used to validate database results.

Right after `executeQuery`, the code reads the whole `resultSet` into `resultTableList` through `getListOfListResult`. The transformation path uses that list. The plain JSON branch, however, calls `getJSONResult(resultSet)`, and the CSV branch calls `getListOfListResult(resultSet)` again. By that point the cursor has already been moved past the last row, so those reads find no rows. The CSV probably ends up with only a header, and the JSON is probably empty. I could rewind the cursor or run the query a second time. But the result set is probably forward-only, and re-querying doubles the database work and could return different data. The table already holds everything, so both branches should read from `resultTableList`. To do that, `getJSONResult` has to take the table: it treats the first list as labels and builds one object per remaining list. An empty result still yields a header, so `table.get(0)` is safe. SQL NULLs stay null, which the CSV writer turns into an empty field.

Any other callers of the old `ResultSet` form of `getJSONResult` still need a look. Tests should run the program end to end against a small query that includes a null. They should check that the CSV lines are exactly the header and the rows, and that the JSON output parses to the expected array of rows.